The test suite opens SharedPreferences with a bare literal 0 for the mode in many places. Readers have to know that 0 means private mode, and lint flags it. The tests should state the intended mode by name, behave exactly as they do today, and stay consistent across files.

In this test class, profileRead checks whether the gateway activity has stored the installer's NWI code. It calls getSharedPreferences("loginPreference", 0) and compares nwi_code with "NWI2203". The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is fine. The problem is readability: the reader has to recall what 0 means. The same pattern shows up across the suite, in ApiClientTest, SplashActivityTest, OrderingTests, CustomerAcknowledgementActivityTest and others, so I'll change them all in one pass instead of one file at a time.

I'll use Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm not adding a shared helper or constant. Writing the framework name at each call site keeps it obvious which store and mode each test touches. The file names and keys stay as they are.

No new test is needed. The value doesn't change, so the existing assertions should pass unchanged, and that is the whole check.